When a category request fails in the border picker, the previous response text is left behind and gets parsed as if it were the failed category's image list. A failed category should store and show nothing, not leftover data from an earlier category.

In BorderActivity, onFinish runs after both success and failure and always starts CachedBorderTask(category). On failure, onFailure only logs and calls loadFacebookBanner(false). metaDataResponse still holds whatever was last assigned, for example the meta data or an earlier category's list. The task tries to read that as a list of strings under the failed category. Usually the parse throws and is logged. If the stale value is an earlier category's list, though, it probably parses fine and gets stored or shown as the wrong category.

The simplest fix is to set metaDataResponse to null in onFailure. I'm keeping the shared onFinish path as it is rather than splitting the task between success and failure. The task's guard on a non-empty response (the same kind BackgroundActivity has) should probably skip storing when the value is null, though I still need to confirm that. The TattoosActivity, BackgroundActivity and StickerActivity pickers share the same pattern and need the same reset, and the onFinish comment needs updating. A test should make a first category succeed and a second one fail, then assert that the second is neither stored nor shown with the first one's images.